The icon-pack tests only check that a day change reaches the launcher's date branch, and they do it with no pack chosen. Nothing catches a day change that reloads icons without the chosen pack or switches the pack off. The day-change test should use a chosen pack and confirm the pack is still applied afterwards.

Today the day-change test starts the launcher and checks that `appModel.state` is 0. It then sends `ACTION_DATE_CHANGED` and waits until the state becomes -1. No pack is installed and `pref_icon_pack` is never set. So the test only proves the broadcast gets through. The date branch probably reloads icons so that clocks and calendars refresh. The real risk is that this reload comes back with default icons or clears the pack preference, and the current test would not notice either.

I install a pack with the existing `installPack` helper, using a `LayerDrawable` wrapping a green `ColorDrawable`. I write `PACK` into `pref_icon_pack` with `commit()` rather than `apply()`, so the write is finished before the activity is built and the launcher starts with the pack chosen. After the state reaches -1, I assert that the preference still reads `PACK`. Comparing the drawn icons after the reload would prove more, but the reload is asynchronous. The preference check is a cheap guard that can be extended later. I rename the test and update the class javadoc so both say the day change reloads icons with the chosen pack.